The notification screen is out of step with the rest of the app. It still relies on the older shared helper set for toasts, the progress dialog, date formatting and turning API calls into LiveData, while the other screens already use the common utilities under app.common. It also contains calls whose intent is hard to read: a one-letter action-bar call, one-letter LiveData accessors, an unclear logging level, and entity constructors fed long runs of nulls and magic numbers. I want the screen to use the shared utilities and plain, self-describing calls, with no change in what the user sees, so it can be maintained alongside the others.

NotificationActivity lists the doctor's notifications in pages, splits them under "today" and "earlier" headers, marks items read on the server, opens posts in TopicPostCommentActivity and routes deep links. For toasts, the deep-link progress dialog, UTC date formatting and wrapping suspend blocks into LiveData it goes through ExtensionsKt in the common package. The other screens, such as the consultation and prescription screens, import their helpers from app.common.UtilsKt. So this screen is the odd one out, and any later change to the shared helpers has to be made in two places.

Several calls here don't say what they do. supportActionBar.p() sits where the title is hidden, after the home-as-up flags, so I am replacing it with setDisplayShowTitleEnabled(false). getApp().profileData.d() is a read of the profile LiveData, so it becomes getProfileData().getValue(). notificationCount.k("0") is a LiveData write, so setValue("0"). I am keeping setValue and not switching to postValue, because these calls run on the main thread in onCreate. Timber.Forest.a(...) has an unclear meaning for plain status messages like "Notification read status updated to the server.", so those become Timber.Forest.d.

The entity construction is the most delicate part. DiscussionPostItem is built with about two dozen positional defaults plus a trailing mask and null, and only then are the id, group name and topic name set. A plain no-arg constructor expresses the same thing, but I need to confirm that DiscussionPostItem really offers one whose defaults match what the positional call produced. The two header rows are harder. Today they are NotificationData with null strings and a null payload, and the defaults mask probably turns those into defaults. I will build them explicitly with empty strings, zero ints, a fresh Payload, the header flag true and the localized "today"/"earlier" title. That means headers carry "" rather than whatever the defaults were. I still need to check that the notification adapter and the click handlers never treat a header's payload or empty createdAt as a real notification. For example, openPostDetail reads getPayload().getPostId(), so a header must not reach it.

For the helpers, I am swapping ExtensionsKt.showActivityToast, formatDate and toLiveData for their UtilsKt counterparts with the same arguments. showProgressDialog becomes showActivityProgress, which the consultation screen already pairs with dismissActivityProgress. DeepLinkCompleteListener probably dismisses the dialog once the dynamic link resolves, and I have to make sure it uses the matching dismiss from the same utilities. Otherwise the spinner would stay up.

Nothing else in the flow should change. Pagination still bumps page, sets isLoading and loads with the profile id only when the profile is non-null. Opening the screen still writes 0 under badge_count/<userId>/notification_count and resets the in-app count to "0". A non-200 read response still retries markAsRead, and a non-200 list response still shows the server message and leaves the list alone.

A test should pin down the following. The toolbar shows no title. The badge node and in-app count are zeroed on open. A response with items dated today in UTC produces a "today" header before those items and an "earlier" header before the rest. Headers are never passed to the post-detail route. Error results surface as toasts. A deep-link tap shows the progress dialog and dismisses it after resolution.